A get tag whose path ends in a literal numeric ID, such as "catalogs/123", stores its result under a page variable named after the ID, not the collection. It should be named as for "catalogs/$catalogID", so pages can find the result under the expected name.

When the last path element starts with "$" or is all digits and there is more than one element, the tag always looks up a request parameter named by that element minus its first character. For "$catalogID" that gives "catalogID", which is right. For "123" it gives "23", which is meaningless and usually null. The result variable only switches to the previous element ("catalogs") when that lookup returns something. So a numeric ID leaves resultVariable as "123" before the plural-to-singular step. The same happens for a "$" reference whose parameter is missing.

I'll look up the parameter only for the "$" form and pass null otherwise. The substitution into pathElements stays guarded by a non-null value. The move to pathElements[length-2] happens on every path in this branch. A missing "$" parameter then leaves the literal in the path but still names the variable after the collection. Tests should cover three cases. "catalogs/123" should give a variable named after the collection with the path unchanged. "catalogs/$catalogID" with the parameter set should substitute it. The same path without the parameter should still name the variable from the collection.